The launcher's argument-parsing code is hard to follow. The counter that numbers every player, whether human, Python, Java or executable, is called humanCount, even though it is really a shared player index that also appears in script names like python_1. The file checks assign and test a variable inside one condition. The executable agent's config string is built piece by piece from concatenated numbers. The match and window variables have one-letter or misleading names. I want this code readable, with the same player numbering, config strings and startup behaviour as today.

Today the main method loops over the arguments in pairs. It switches on the lowercased flag: -h/-human, -p/-python, -j/-java and -e/-executable. Each branch adds an agent to playerList and increments an int called humanCount. Because every branch bumps the same counter, it is really the slot number of the next player of any type. It is used for the human's id and display name and for the suffix of the external agent names (python_N, java_N, executable_N). The existing comment even admits this ("so it is really a player index"). The name is the problem, so I'll call it playerIndex and trim the comment to the example it gives.

The file branches all follow the form `if (!(pythonFile = new File(...).getAbsoluteFile()).isFile())`, and the human branch does the same with humanConfig and equalsIgnoreCase. Assigning inside the condition saves a line but hides the declaration. I'll declare each variable with its initializer and then test it on the next line. That evaluates the same calls in the same order, so the error messages and early returns do not change. The `humanConfig.length() == 4` branch and the error for other values keep their logic too.

The executable branch builds its config as `"%" + 2`, `"*" + 0`, `">" + "executable_" + humanCount` and four separate `">" + 0` pieces. String concatenation with int literals yields the same characters as the literal text. So `"%2"`, `"*0"`, `">executable_" + playerIndex` and `">0>0>0>0"` produce an identical string. They also match the shape the Python and Java branches already use. I want that string to come out byte-for-byte the same, because ExternalAgent.fromString parses it. Any drift in separators would break agent loading, so I'll compare the old and new expressions by eye carefully, not rely on "looks similar".

After the loop, the Match is held in `g` and the GameWindow in `game`. Calling a window "game" is misleading, since it wraps the match. I'll rename these to match and window. The SURVIVE/GROW switch and the UnsupportedOperationException for other modes stay as they are. In DevelopmentAgent there is a parallel `GameWindow game` local, and I'll rename it to window for consistency. Its `game.game != null` check is the only place the name is doubled. I'm also touching its init parameters and the inline assignment in getDirection. There I'll split the parse from the NONE comparison the same way, keeping the NONE→STRAIGHT behaviour.

Edge cases to keep in mind: the loop still stops at `args.length - 1`, so a trailing flag without a value is still ignored. Unknown flags still fall through silently. Numbering still only advances on success. An invalid file or a bad human config returns before the increment, as before. No other class refers to these locals, so the renames stay within each method.

For tests, I'd pin down player numbering across mixed flags. With "-h normal -p bot.py", the human must get id 0 and the script must be named python_1. I'd also assert the exact executable config string for a known path and index, so the literal-folding stays equivalent. Running a human config of "normal", a four-character key set, and an invalid value should give the same agents or error as today.